The settings screen no longer builds against the current versions of the libraries and base classes it depends on. Several of those APIs now have different shapes: the mini-player hook, the login callback, the dev-tools visibility check, the theme spinner listener, the click helper, and the background task that loads configurable sections. Other screens, including the section configuration and media screens, are being brought in line with the same APIs. Settings needs the same treatment so the app compiles again. Its behaviour must not change: the same sections, toggles, consent entry point and theme handling as before.

Today SettingsActivity overrides `miniPlayerControl` as a Kotlin property with a getter that looks up `R.id.media_miniplayer`. It overrides `onLoginSuccess` with a nullable `SznUserProfile`. It reads `isDevToolsVisibleInProfile()` as a method call and assigns the theme spinner's `spinnerEventsListener` as a property. It calls `CnsUtil.clickWithDisable(view) { view -> ... }` in its static form, and it passes `ConfigurableSectionsCoroutine(this, null)` straight in as the `block` of `lifecycleScope.launch`. All of these match the old signatures. The sibling screens, SectionConfigureActivity and MediaActivity, are moving to a function-style `getMiniPlayerControl()` and a non-null `onLoginSuccess`, so the base contract has clearly changed and this file has to follow.

The fixes are mostly mechanical. The mini-player override becomes a function that returns the same `findViewById` lookup. The `onLoginSuccess` parameter loses its `?`, which the override has to match. The empty body means nothing depends on it. The dev-tools check becomes a property read. The spinner listener goes through `setSpinnerEventsListener(...)`, so the anonymous `OnSpinnerEventsListener` object gets wrapped in that call and closed with `})`. Its body, including the comment about the static flag that survives `recreate()`, stays as it is. For the consent group I will import `clickWithDisable` as an extension and call it on `binding.settingsConsentGroup`. The old lambda ignored its `view` parameter anyway, and it still just starts `CmpDebugSettingsActivity`.

The sections coroutine is the part that needs some thought. The old code handed the object in as the suspend block, and its second constructor argument was `null`. Now it is constructed with only the activity, and I call its `run()` inside a normal launch lambda on `Dispatchers.IO`. Inside that lambda a bare `this` would refer to the coroutine scope, so I have to write `this@SettingsActivity` explicitly. I should check that `run()` is actually what performs the work and that it is fine on an IO thread. If it touches views, it must switch to Main itself the way it presumably did before.

I could keep property-style overrides with `@JvmName` tricks or add adapter shims in the base class. But that would diverge from how the other activities are being updated, and it would keep two conventions alive. Matching the new signatures directly keeps this screen consistent with them.

There is no logic change to test here beyond compilation. A quick check of the settings screen should confirm a few things. The consent group shows only when `RemoteConfig.isCmpEnabled()` is true, and tapping it opens the consent debug screen. Changing the theme still recreates the activity correctly. The dev-tools group shows exactly when the profile visibility flag is set. The configurable sections still load. The mini player is still found by the base class through the new hook.